The history filter store exposes Java-style getter methods, and it keeps its own count of selected filter parameters. The store should expose its period, type and account as plain properties. The count of selected parameters should come from those values alone, so the count shown to the user cannot disagree with the filter actually applied.

Right now the interactor wraps filterHistoryDataStore.getPeriod(), getAccount(), getType() and getCountSelectedParameters() in Observable.just. The store is probably being reshaped to expose period, type and account as properties, and the getters go away. The count is the real issue. Keeping a separate stored count means it must be updated every time a filter value changes, and it can drift. I would rather derive it in the interactor: one for each of period and type that differs from HistoryPeriod.EMPTY, and one for an account that differs from a default AccountItem(). Type is typed as HistoryPeriod, which is unclear, but I keep that as it is.

The account comparison relies on AccountItem equality. If AccountItem is not a data class, or if an unset account is stored some other way, the account would always count as selected, so I need to check that. Other callers of the removed store getters still need a look. Tests should pin down these counts: 0 for an untouched store, 1 when only the account is set, and 3 when all three fields are set.